Two payment flows misbehave. When a player cancels a payment, the cancel message is set on the dialog but never appears. On China Unicom Wo Store, the smallest purchase has a pay code but no pay ID, so it cannot go through. Cancelled payments should tell the player, and every Wo Store amount should be payable.

In Channel's payCancel callback the dialog message is set to the "支付已取消" text and Pay.payFail is called with "pay cancel", but show() is never called. The user gets no feedback, unlike the other branches. The fix is to call dialog.show() after setting the message. In the Unicom Wo Store branch, GlobalConst.getPayId(rmb) is keyed from 100, while getPayCode keys the first code, "140929061352", under 10. Amount 10 therefore yields a null pay ID. The reverse lookup for that code already returns 100.

I could add a case 10 to getPayId, but the reverse mapping and the ID table both use 100. Moving the getPayCode case from 10 to 100 makes all three agree, so that is the fix I'll make. The stale comments also need updating. Tests should check that a cancel shows a dialog ending in "支付已取消" and records "payFail 200 pay cancel". They should also check that Wo Store pay(100) sends ID 001 and records success.